The barcode scanner's log messages ("barcode scanner enabled", "barcode scanner released", "Code scanned {}") are logged through cryptic short logger methods, and the scanned-code message goes out at a low level. They should log at info level so field logs show scanner lifecycle and scans.

Right now, when the scanner is enabled and when onClosed clears manager and scanner, the code calls subscriber.logger.k(...). After broadcasting a scanned code it calls subscriber.logger.d("Code scanned {}", code). It's unclear what level k maps to, and d is probably debug. So the scan event most likely gets filtered out of normal logs, and anyone reading the code can't tell what level the lifecycle messages use. I want all three calls on logger.info, with the same message text and the same code argument, so the level is explicit and the same for all of them.

The logger type probably needs an info method that accepts both a plain message and a format string with arguments. That may be one of the other files touched. Any other call sites of k or d deserve a look too. Behaviour otherwise stays the same. The broadcast intent still carries "code" and "data", and a test could check that a scan emits an info-level "Code scanned" entry containing the code.